Widget type handling relies on bare integers: the service factory stores 0 for single-card widgets and 1 for multi-card widgets, and other code compares against the same literals. Nothing ties the values together, so they can drift apart without anyone noticing and a widget can render with the wrong layout. These codes should have shared, readable names.

Right now getSingleService calls SharedPrefsHelper.storeWidgetType(0, widgetId) and getMultiService stores 1. The Javadoc describes them as "type 0" and "1". The meaning only holds because WidgetUpdateService.initWidget switches on case 0 and case 1, and MultiBalanceWidget.getWidgetProperties checks getWidgetType(widgetId) == 1. If any one of these sites used a different number, a widget would fall through to the default and keep its old widgetProperties, or it would get the single layout when it should get the multi one.

I'll refer to MultiBalanceWidget.SINGLE and MultiBalanceWidget.MULTI here. The widget reads the stored type, so it is the natural owner of the names. An enum would mean changing how SharedPrefsHelper persists the value, which is more than this needs. Because the switch in initWidget uses the names as case labels, they have to be compile-time int constants, and their values probably need to stay 0 and 1 so that types already stored in preferences keep working. I'll update the Javadoc wording to match. A test should check that getSingleService and getMultiService store SINGLE and MULTI and that each maps to the right properties class.